The list click handler for the main VPN screen does not build, so none of its actions can run or be tested. Tapping "disconnect" (in both the paid and the free/expired menus) and "fastest server" has to start the activity's background disconnect and fastest-server tasks again. The handler also has to resolve the payment-methods screen it refers to.

Today VpnItemClickListener starts its background work with the inner-class syntax: this.activity.new AsyncDisconnect() and this.activity.new getFastestServersListAsync(). That only compiles if those tasks are non-static inner classes of the activity. In this project they are probably separate classes named EvteVelActivity$AsyncDisconnect and EvteVelActivity$getFastestServersListAsync, which take the activity as a constructor argument. The `$` in those names is unusual, but it is what the callers have to use. So I construct each one directly and pass this.activity. I leave the surrounding behaviour alone. The direct VPNWrapper disconnect still runs before the disconnect task, and the task still gets a single empty-string argument. pingCount is still reset to zero before the fastest-server task starts, with an empty argument array. The handler also refers to PaymentMethods without an import, so I import it from de.blinkt.openvpn.activities.

I still need to check that both task classes have a constructor taking the activity, and that they reach fields like pingCount through that reference. A Robolectric test should tap the disconnect ids in both id layouts and check that a disconnect follows. It should also tap the fastest-server id and check that pingCount is reset and the task completes.